After phone verification, a user who opens Edit Profile can't save. The profile refresh seems to lose the phone number, and a missing email breaks the save. The form should show the verified phone number and an empty email, and saving should succeed.

In VerifyJobTest, the verification flow currently ends once the user token is stored, the verification views are gone and tvNameProfile reads "neda". Nothing checks what happens afterwards. The profile refresh that follows verification probably replaces the stored user with a server response that omits the phone number. The edit form then likely submits a blank phone, or chokes on a null email. Both need a look in the refresh and save code. The fix probably belongs there, merging the phone back in and sending an empty string for a missing email. Patching around it in the form would leave the stored user wrong.

The test should pin this down from the user's side. It opens mnu_editProfile through the NavigationView menu and waits for btnSave. It asserts edtPhone shows "09125556677" and edtEmail is empty, then clicks save and waits for the "پروفایل به روز رسانی گردید" toast. The mocked backend may also need to accept a profile update without an email.